Under Robolectric, each test should behave like a fresh start of the app, but state from earlier tests leaks into later ones. The socket service singleton keeps the API managers of a former test's App. StateMaintainer keeps presenters for the whole process, so a later test's screen can get back a presenter built in an earlier test. Tests should start clean so their results do not depend on the order they run in.

TestApp already treats each test as a new process. Through reflection it sets RealmHelper's static instanceRealmHelper to null, because that static singleton outlives the App that built it. Two more process-wide holders survive the same way. BaseEventServiceImpl has a static "instance" that still points at the former App's API managers. StateMaintainer.getInstance() holds presenters in its "data" and "fragmentVisits" fields, so a screen in a later test can be handed a presenter tied to an earlier App. I reset all of these in the same reflective block so that one ReflectiveOperationException catch covers everything.

For BaseEventServiceImpl, nulling the field matches what I do for RealmHelper. StateMaintainer is different. I keep its instance and empty its stores, since other code may probably still hold a reference to the keeper itself. I don't want to rely on the exact type of each store, so I clear it as a Map if it is one and otherwise as a Collection. A test should open a screen in one test and then check that a later test gets a newly built presenter. It should also check that the socket service is rebuilt against the current App.